The car brand selection library still imports `ResponseError` and `StandRespI` from the old `com.lanvitor.android.sdk.network.retrofit` package. Those types are now expected under `com.lanvitor.fengche.lib.base.retrofit`. The library should use that location so it keeps compiling against the current base library.

This class imports `ResponseError` and `StandRespI` from `com.lanvitor.android.sdk.network.retrofit`, and so does other code in the carbrandselect module: the response observer in the network package, a class that uses `Router` and `FCToast`, and the `BrandListApi` interface. The retrofit helper types now live in `com.lanvitor.fengche.lib.base.retrofit`. I'm assuming they keep the same simple names and API, since the call sites are not being rewritten. If so, only the import lines need to change. I'm not adding a shim or a type alias in the old package, because that would keep two homes for one type.

The `Sdk` import from `sdkbase` stays where it is. Every file that references either type has to switch in the same change, and the module's build dependencies probably need the base library added, which still needs a look. Leftover old imports or a mismatched `ResponseError` type between the observer and its callers would fail compilation. So a clean build plus the existing brand list request path is the check.